When the YouTube player never initializes, for example because the API key is empty, pressing back on the video player screen fails instead of leaving it. The user ends up stuck on a screen with no player. Back should simply close the screen whenever no player exists.

VideoPlayerScreen.onBackPressed casts youTubePlayer to EmbeddedPlayer and reads the current position so that it can save resume progress. When initialization fails, or has not finished yet, youTubePlayer is still null. The existing test for an empty key already asserts that the player stays null. So back probably dereferences null and either crashes or fails to finish. The clean fix is an early check at the top of onBackPressed: with no player there is no position to save, so I call super.onBackPressed and return. The alternative would be to guard each use of the player further down, but that spreads null checks across the save logic for no gain. While I'm in this class, the history cursor in the setup code is never closed, so I close it right after reading it.

I'll extend the empty-key test instead of adding a new one. It opens "vid1" with apiKey set to "", checks that youTubePlayer is null, presses back, and asserts isFinishing. That pins down both the failure path and the exit, and the test needs an assertTrue import.